The fleet join screen sits on the generic fleet switch contract, but its view callbacks still use create/remove-fleet wording. Their names do not match enabling and disabling the switch, so it is hard to tell which callback answers which request. The presenter hook that wires up the request streams is also named so that it is easy to confuse with Rx's own subscribe. I want the join presenter and its view to use the switch contract's vocabulary, and the hook renamed the same way across the fleet presenters. What each callback receives in every success and failure case must stay exactly as it is.

FleetJoinPresenter extends FleetSwitchContract.FleetSwitchPresenter. It overrides a hook named subscribe(CompositeSubscription) that builds two pipelines. joinSubject is fed by enableSwitch and flatMaps to a create-fleet repository call. On the result it calls getView().showCreateFleetResult: (true, groupId) when errno is 0 and data has a non-empty groupId, (false, errmsg) otherwise, and (false, "") for a null response. quitSubject is fed by disableSwitch. It calls getView().showRemoveFleetResult with (true, "") on errno 0, (false, errmsg) on a nonzero errno, and (false, "网络异常") for a null response. The callback names describe the repository operation rather than the contract's enable/disable, and "subscribe" reads like an Rx call.

I'll rename the hook to bindSubscriptions and the callbacks to showSwitchEnabled and showSwitchDisabled. I'll also fix the comments that point at the old names. I considered keeping the old callbacks as deprecated forwarders, but that leaves two vocabularies in the contract. A straight rename has an advantage: because the hook carries @Override, any presenter or base class I miss fails to compile instead of going quiet. The base presenter that declares and calls the hook needs the same rename, and so does FleetMemberPresenter's super call. The sibling presenters need it as well: FleetInfoPresenter, FleetPushSwitchPresenter and FleetMemberPresenter. I still need to check every view that implements FleetSwitchContract's view interface, plus any other subclass of the base presenter.

Behaviour must not change. That includes the mismatch where a null response on join yields an empty message and on quit yields the fixed network text. It is out of scope here and I leave it alone. A test should drive enableSwitch and disableSwitch through a stubbed repository and assert the exact arguments for each branch above. It should also confirm that nothing reaches the view once it is detached.